The video decoder thread can crash when the main decoder is shut down while frames are still arriving. The decode loop can try to lock a main decoder that has just become null, and it may not notice a close request made from another thread. Decoding should stop cleanly during teardown, with no crash.

In the decode loop of MrVideoDecoderSimple, the main-stream branch checks bMainDecoderStart and then synchronizes on mMainDecoder. If another thread releases the decoder and nulls mMainDecoder between that check and the synchronized block, the lock throws a NullPointerException. The try/catch inside the block does not cover that, because the lock is taken before the try. Separately, bCloseFlag is a plain field written from outside the thread, so the loop may never see it change.

I am reading mMainDecoder into a local once, then checking both the start flag and the local for null before locking on that local. The monitor is then always the object I just checked. I am making bCloseFlag volatile so the thread sees close requests. This does not stop a decoder from being released while it is locked. That depends on whether the release path synchronizes on the same object, and I still need to check that. A test should null the decoder mid-stream and confirm the thread neither crashes nor hangs.